The data-binding classes for our dialogs are inconsistent about how they name the fields that hold their bound variables, so the implementations do not line up with their abstract bases. Callers also have no way to read back the dialog or view model that was bound. The implementations should read and write the same fields their bases declare, and each base binding should expose its bound values to callers.

Today the permission dialog's binding implementation stores and reads its dialog through a field called `dialog`. That happens in `setDialog`, in each click case of the listener (close, requestFirstPermission, requestSecondPermission), and at the start of `executeBindings`. The abstract `PermissionMixedDialogBinding` is about to gain a getter that returns `mDialog`. The base's field probably needs to be named `mDialog`, and the implementation has to use that same field. Otherwise the getter and the setter would refer to different storage, or the code would not compile. So I am renaming every reference in this class from `this.dialog` to `this.mDialog`. The local variables stay as they are, and so do the null checks and the dirty-flag handling.

This is one part of a wider alignment. Other bases get getters for their dialog, view model, flow, adapter or item fields. Some implementations move the other way, for example the Alexa include binding, which switches to `dialog`. So I can't apply one naming rule blindly. Each implementation has to match whatever its own base declares. A test should check that after `setDialog(x)`, `getDialog()` returns `x`, and that each click forwards to that dialog but does nothing while it is null.